When DesEncrypt's encode or decode is given a key that is too short, or decodes with the wrong key, it only logs an error and returns some result anyway. Callers cannot tell that anything went wrong and may keep going with garbage. These failures should reach the caller as a SystemException carrying a clear message, and tests should check it.

Today every catch block in DesEncrypt hands the exception to LoggerUtils.error and then carries on. That covers the stream-level encode and decode paths ("Des encode process error." and "Des decode process error.") and the cipher loop (IOException, ShortBufferException, IllegalBlockSizeException or BadPaddingException). So a bad key never reaches the caller, and the existing test can only claim that decoding with "another-key" gives something other than the plaintext. I will turn each of those log calls into a throw of SystemException with the same message, passing the cause along. This fits what the test file already imports. I'm not adding a boolean result or a null return, because existing callers would then need new checks they could easily forget.

An exception thrown inside the cipher loop is probably caught again by the outer encode or decode catch, since that catches Exception. If so, the message the caller finally sees is the outer "Des encode/decode process error.", and that is the message the test should expect. I still need to confirm that SystemException is unchecked, so that no signatures change. The weak assertNotEquals on a wrong-key decode gets replaced. Instead, a test covers three cases and checks that each throws with the exact message: encode with "short", decode with "short", and decode with "another-key". The happy-path round trips should keep passing.